When someone edits their RSVP for an event that has many items, any item row that has scrolled out of the list is not included when they save. Their earlier counts for those items are silently dropped. For example, with 15 items and a saved count of 2 for the last one, saving without scrolling loses that 2. Saving should send every item's current count, whether or not its row is on screen.

Right now gatherMyRsvpItems loops from 0 to the adapter's itemCount and calls getChildAt(index) on the RecyclerView. It then reads bringing_text and the item_holder tag from each child. A RecyclerView only holds views for the rows it has laid out. For an index past the attached children, getChildAt returns null, assigning it to the non-null View throws, and the catch logs the error and moves on. So off-screen rows never contribute, which is what the existing doc comment already admits. Reading more carefully through views won't fix this, because those views don't exist. The counts have to live in the adapter, which outlives any row view.

My plan is to give EventRsvpItemAdaptor a public `bringing` map. It is seeded from the saved rsvpItems and updated by the TextWatcher: set on numeric text, removed on empty or non-numeric text. onBindViewHolder binds the checkbox and field from `bringing` instead of myItems. Otherwise a recycled row would reset to the saved value. The filled-count header also has to subtract the saved count and add the current one. gatherMyRsvpItems then walks adapter.currentList and copies each entry found in `bringing`. A missing adapter yields an empty map. The activity file no longer needs its Log, View, EditText and LinearLayout imports. A test should seed 15 items with a saved count of 2 on the last one, save without scrolling, and assert that the server receives exactly that entry.